The Exacta Glance connection flow resource provider passes named arguments that no longer match the parameters of the shared flow resource types: the device overview, scan, bonding variant, disconnect and configuration resources. The same mismatch affects other device providers, such as Accu-Chek Instant, A&D UA-651BLE and Performa. Because of this the module cannot build, and the Exacta Glance overview, scan, pairing, configuration and disconnect screens are unusable. Each provider should pass every existing string, drawable, resolver and setting to the parameter that is meant for it, so that the screens show the same content they do now.

Right now `ExactaGlanceConnectionFlowResourceProvider` builds each flow resource with its own names for the arguments. In `createOverviewFlowRes` it passes `appBarTitle`, `imageType`, `deviceIcon`, `deviceProtocolIcon`, `hasOverviewBleModeInstance`, `importInformationHeadline`, `items` and similar names. In `createScanFlowRes` it uses `screenTitle`, `textToSelectionInstructions`, `pickYourDeviceText` and `scanType`. The disconnect, configuration and bonding-variant builders follow the same pattern. The other providers each use a different set of names for the same slots: Instant has `deviceModelHardcodedText` and `spinnerText`, Ua651ble has `name` and `body`, Performa has `headline` and `scanSpinner`. So the root cause is not one wrong name. Each provider has drifted from the shared classes in its own way, and Kotlin rejects any named argument that does not exist on the constructor or on `copy`.

My plan is to bring every call site onto the names the shared types actually declare. For `DeviceOverviewFlowRes` those are `title`, `deviceImageType`, `deviceImage`, `deviceIconResource`, `communicationProtocolImage`, `communicationProtocolName`, `includesPro`, `deviceModels`, `orderUseCase`, `timeFormatterPrefix`, `notSyncedData` and `bodyItems`, with `textFormatArgs` on `DescriptionTitle`. For `ScanViewFlowRes` they are `title`, `instructions`, `scanningDevicesTitle`, `foundDevicesTitle`, `deviceIcon` and `scannerFactoryId`. I prefer this to renaming the shared classes toward one provider's vocabulary. Several providers already agree on names such as `deviceConnectionStrategyResolver`, `deviceNameResolver` and `scanMode`, so the shared names are the common reference. Changing them would only push the breakage onto every other caller.

The real risk is in the mapping of meaning, not in the spelling. Some of the target names read oddly next to their values. The "last imported" string goes into `timeFormatterPrefix`. The import CTA string goes into `notSyncedData`. The old BLE-mode flag becomes `includesPro = true`. I keep every value exactly as it is and only move it to the slot whose role matches.

Disconnect needs the most care. The confirmation-header string goes to `singleDeviceDisconnectPrompt` and the prompt-header string goes to `multipleDeviceDisconnectPrompt`, which matches the Ua651ble provider. The confirm CTA goes to `confirm` and the cancel CTA goes to `cancel`. In `createBondingFlowResVariant`, the pin-front drawable goes into `image` and the `BGM_pinFrontMeter` markdown goes into `instruction` on the `copy` call. The remaining fields still come from `createBondingFlowRes`. For configuration, the progress description goes to `progressMessage` and `rpcConfigurationResolver` goes to `configurationResolver`.

`numberedBulletInstructionsOf` is a separate case. Exacta Glance names its first argument `isPairing` and Ua651ble names it `fillNumber`, so probably neither matches the real parameter name. I pass `true` positionally in both places. The value stays the same and the call no longer depends on what that parameter is called. The markdown steps that follow keep their order.

Beyond the files I already know about, I still need to check every other provider that builds these flow resources and give it the same treatment. Any test fixtures that construct them directly need the same check. The compiler is the main guard here. I would also add tests that build each resource from the Exacta Glance provider and assert that the key fields hold the expected drawables and strings. Those fields are `deviceImage`, `deviceIcon`, `scannerFactoryId`, the disconnect confirm and cancel texts, and the bonding variant's `image` and `instruction`. Such tests would catch a value landing in the wrong slot, which the compiler cannot detect because many of these slots share a type.